The movie detail screen's state observer starts its delayed "play movie", "play trailer" and "add movie" actions through identifiers with unclear names: one field that is supposed to be the main dispatcher, and a single-letter method on the lifecycle scope. Nobody can tell from reading it which thread these actions run on or when they start relative to the screen's lifecycle. The observer should express both through the standard, clearly named coroutine and lifecycle APIs, so that the intent is readable and the code no longer depends on opaque internals. Behaviour for users should not change.

Today, when a Success state carries a pending action, the observer switches on the action string. For "play_filme", "play_trailer" and "add_filme" it reads a delay from the platform config_longAnimTime integer and takes a MainCoroutineDispatcher from the field w.a.a2.n.c_3. It then calls j(...) on the lifecycle scope of the fragment's viewLifecycleOwner, passing a PlayMovieDelayedAction, PlayTrailerDelayedAction or AddMovieDelayedAction. Each branch also touches Dispatchers.INSTANCE without using it, which suggests that field is meant to be Dispatchers.getMain(). The single-letter j is probably the lifecycle scope's launch-when-started entry point, because these actions navigate or show UI and should only run once the view is at least started.

The trouble is that neither name says what it does. If that field or method ever resolves to something else, the actions could run on the wrong thread or start while the view is stopped. I will replace the field with Dispatchers.getMain() and the call with launchWhenStarted on the same lifecycle scope. That keeps the behaviour I believe is intended and makes it explicit. I am choosing launchWhenStarted rather than a plain launch so that an action arriving while the fragment is in the background is held until it returns, not fired against a view the user cannot see. I still need to confirm that j really does wait for STARTED; if it waited for CREATED or RESUMED instead, the swap would change timing, and I would pick the matching variant.

The same pattern appears elsewhere. ResultStateCollector launches ReviewAppDialogCoroutine through j(...) on the fragment's own lifecycle scope, not the view's, and should get the same launchWhenStarted rename. I will leave that owner as it is. Other collectors that use j or w.a.a2.n.c_3 probably need the same treatment, and I should search for them. Within this observer, the scope stays bound to viewLifecycleOwner, so any pending work is cancelled when the view is destroyed. The delay is still read for each action, and the pending action is still cleared on every Success, including when it is null or unrecognised.

A test should check that each of the three recognised actions, arriving while the view lifecycle is below STARTED, does not run its delayed action until the lifecycle reaches STARTED. It should also check that the action runs on the main dispatcher after the config_longAnimTime delay. An unrecognised or null action should launch nothing, and the action should still be cleared in every case.